When a downloaded H5 module zip finishes, the success path only records that the module was downloaded and reloads it through the generic loader. That loader does not know which asset path or zip was just fetched. The success path should record the new zip name against its asset path and run the module from external storage. Forced updates should skip the immediate load and the error callback.

Today the success branch of the download callback casts the listener to ModuleTaskParams and calls WebH5Utils.markDownloaded with the context and module name. It then clears isDownloading and, unless params.silent is set, calls loadModule with the context, a null argument and the callback. The failure branch also checks silent before reporting 1005 to the CommonWebView. The module is tracked only by name, so the loader cannot tell which zip on which asset path was just written. I will switch to saveNewZipFileName(assetPath, moduleName) and runOnExternalStorage(moduleName, assetPath, callback). I will drop the old mark-and-reload pair rather than extend loadModule. That way the callback hands over exactly what it downloaded.

The meaning of the skip condition is shifting from "silent" to "forceUpdate": a forced update refreshes the stored zip in the background, and no caller is waiting on it. ModuleTaskParams needs assetPath and forceUpdate fields, and callers must fill them in. WebH5Utils needs the two new helpers. isDownloading is still cleared in both the success and failure branches shown. A test should check three things. On success, the zip name is saved for the asset path. The module runs only when forceUpdate is false. On failure, 1005 is delivered only when forceUpdate is false.